In the fare info screen's hourly mode, the test checks only the "extra hour" unit label. It does not check the fare amounts shown for the first hours and for each extra hour. Prices could be wrong or missing without any test failing. Hourly fare rows need their displayed AED amounts verified.

Right now the hourly check in FareInfoActivityTest clicks btn_hour, confirms fareHoursLayout is visible, and builds the first fare row with fares.getView(0, null, list). It then asserts only that tv_fare_min_hour_unit reads "extra hour". The price fields in that row, fare_10_frst_value and fare_after_min_hr, are never looked at, so a rendering or calculation mistake in hourly pricing would pass. Hourly fares are now being computed and shown for real, probably together with the booking-side change where DestinationActivityTest's expected eta text moves from "AED 5" to "AED 480". The row tests should pin the actual amounts.

I'll keep the inflated row in a local and reuse it instead of calling getView once per assertion. Calling it repeatedly would rebuild the view each time and clutter the test. I'll assert "AED 80" for the base hours value and "AED 40" for the extra-hour value, alongside the existing unit label check. These numbers depend on the fare fixture data the test loads, so that fixture still needs a look to confirm it matches.